The SMS verification-completed dialog is still tied to an SMS-auth-specific layout and binding whose close button is named closeBtn. The other dialogs are moving to shared, generically named bindings and layouts named after their dialog. This one should match them so the dialog code stays consistent and easier to maintain.

Today VerificationCompletedDialog extends BaseDialogFragment with DialogSmsAuthCompletedBinding. It inflates R.layout.dialog_sms_auth_completed and wires viewBinding.closeBtn to dismiss the dialog. Sibling dialogs such as SMSAuthenticatedDialog and AboutReservationOutsideAppDialog are being moved to bindings under app.databinding with generic view ids. Their layouts take names after the dialog itself. So this one should use CloseButtonBinding3, R.layout.dialog_verification_completed, and a closeButton id. I could keep the old layout name and only rename the id, but renaming the layout after the class matches what the others do.

The behaviour stays the same. The Repro track call in onResume does not change, and the close button still only dismisses. The new layout file has to declare a view with id closeButton and generate CloseButtonBinding3. The old dialog_sms_auth_completed layout probably needs removing if nothing else uses it. A test should confirm that the dialog inflates and that tapping closeButton dismisses it.